Lucky bag messages in chat rooms currently reach the client without their bag details. When a room lucky bag is created, the client gets the message text and sender but loses the bag itself, so the UI cannot show or open it. The message should carry the bag data.

Right now `toMessage` in IMNetEaseManager builds a ChatRoomMessage from the route and `room_id`. It sets the content and, when a `member` object is present, the chat room member. Anything else in the payload is dropped. For the lucky bag create route the server probably sends the bag under a `luckyBag` key. Since nothing reads that key, downstream handlers cannot get the bag's details. The simplest fix is to deserialize `luckyBag` into a LuckyBagInfo bean during the same conversion and attach it to the message. I'd rather do this than parse the raw JSON again in each handler. This way every route passes through one converter.

ChatRoomMessage needs a field with a getter and setter for this, and the LuckyBagInfo bean has to exist. Those live elsewhere and still need checking. For messages without `luckyBag`, `getObject` should return null, so other routes just get a null bag. Tests should cover two things: a payload with `luckyBag` fills every bean field correctly, and a payload without it leaves the bag null while content and member still parse as before.